On the activity-detail screen in SeatchContent, tapping the publisher's avatar, the comment button (when logged in), or the publisher's name before the detail has finished loading can crash the app. These taps should be ignored until the detail data is available.

Three click listeners in SeatchContent build intents from fields of activityInfo: the avatar opens SingleImageActivity, the comment action opens FaBiaoCommet, and the profile link opens MineFriendsLook with the publisher's member id. activityInfo is filled by getdata(), and the code's own comments note it stays null until that load completes. A fast tap, or a tap after a failed load, therefore dereferences null. The login branch of the comment listener does not touch activityInfo and can go to LoginActivity as before.

I could disable the views until the data arrives. But that spreads state across the loading path and its error paths. An early return when activityInfo is null keeps the fix inside each listener. For the comment listener I turn the plain else into a null-checked else-if, so the not-logged-in route stays as it is. A test should tap each view while activityInfo is null and confirm there is no crash and no new activity, and that taps work normally once the data is set.